The TrackingView message classes, TrackingView and its nested TrackingEvent, are typed against a helper package `ec` with unclear names (`d_2`, `p_2`, `s_2`) and calls like `d_2.f(...)` and `value.t()`. Everything else in the class already comes from the standard protobuf-lite runtime. This makes the file hard to read and hard to compile against the protobuf library, and callers cannot pass ordinary protobuf types to `getNameBytes`, `parseFrom` or `parser()`. The public surface of these classes should use the standard protobuf-lite types, like the other message classes being fixed alongside it, with the same behaviour.

Right now `TrackingViewOrBuilder` and `TrackingEventOrBuilder` extend `p_2`. The `name` field's byte accessors take and return `d_2`. Both `parseFrom` overloads that take raw data use `d_2`. The cached `PARSER` and `parser()` are typed as `s_2<...>`. All three names are imported from `ec`. The rest of the file already imports `GeneratedMessageLite`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `Internal` from `com.google.protobuf`. So the message bodies sit on the protobuf-lite base class while their signatures use these unclear types. From how they are used, `p_2` is probably an or-builder interface, `d_2` a byte-string type with a static UTF-8 factory `f` and a `t()` decoder, and `s_2` a parser.

This is a problem wherever these signatures meet the runtime. `checkByteStringIsUtf8(value)`, `parseFrom(DEFAULT_INSTANCE, data)` and `getParserForType()` on `GeneratedMessageLite` deal in `com.google.protobuf.ByteString` and `Parser`. `getDefaultInstanceForType` and friends are declared on `MessageLiteOrBuilder`. Typing the fields and parameters as the `ec` types either relies on some compatibility I can't confirm or breaks overload resolution. The clean fix is to use the protobuf types directly. The interfaces extend `MessageLiteOrBuilder`. The bytes accessors, `setNameBytes` and the `parseFrom` overloads use `ByteString`. `PARSER`, the local in the `GET_PARSER` case and `parser()` use `Parser<TrackingEvent>` and `Parser<TrackingView>`. `d_2.f(name_)` becomes `ByteString.copyFromUtf8(name_)`, and `value.t()` becomes `value.toStringUtf8()`, which are the standard calls for those operations.

I could write the types fully qualified, the way the Magazine and AppShopViewV3 classes are being fixed. This file already imports protobuf classes one by one, though, and so does the WallPaper class. So I'll swap the three `ec` imports for `ByteString`, `MessageLiteOrBuilder` and `Parser` and keep the short names. That keeps the file consistent with itself. Nothing else in the message logic changes: the field numbers, the `events_` list, the double-checked locking around `PARSER`, and the builder's `copyOnWrite()` delegation all stay the same.

The edge cases are all about the name string. An empty `name_` has to give an empty `ByteString` and round-trip back to "". Non-ASCII text has to survive `copyFromUtf8` and `toStringUtf8` unchanged. `setNameBytes` still calls `checkByteStringIsUtf8` first, so invalid UTF-8 should still be rejected before `name_` is assigned. `Builder.setNameBytes` only forwards to the instance method after `copyOnWrite()`, so it picks up the new type without any other change.

Outside this file, the same replacement is needed in every other generated message class that still refers to `ec` types. WallPaper, Magazine and AppShopViewV3 are among them, and probably more. Any hand-written caller that builds a `d_2` to pass to `setNameBytes` or `parseFrom`, or holds on to an `s_2` from `parser()`, will stop compiling and needs a look. Once no generated class uses the `ec` package, it is worth checking whether anything still depends on it.

A test should build a `TrackingEvent` with a name containing multi-byte characters. It should check that `getNameBytes()` equals `ByteString.copyFromUtf8` of that name, and that `Builder.setNameBytes` with that `ByteString` gives back the same string from `getName()`. It should also check that `setNameBytes` with invalid UTF-8 throws. For both `TrackingEvent` and `TrackingView`, it should serialize a message, parse it back through `parseFrom(ByteString)` and through `parser().parseFrom(...)`, and compare the result with the original, including repeated `events`. Finally it should assert that `parser()` returns the same instance on repeated calls.